Several screens, including the home page's small bottom image, refer to drawables that the project's drawable resource class does not define. The code therefore probably fails to compile. Those images should resolve to real resource IDs so the screens build and render as intended.

Here the bottom-end image in `HomePageContentLambda` asks for `R.drawable.ic_bottom_little`. The drawable class the project carries, `R$drawable`, is a flat top-level class whose name-ordered list ends at `window_web` (0x7f0703f9). Its comment says no field holds 0x7f0703fa or higher, so `ic_bottom_little` is not there. The same gap hits `bg_blue`, `ic_colltion_select`, `ic_video_select_cool`, `icon_default_add` and `icon_bookmark_select` in the sibling home, nav and bookmark closures. I plan to point these call sites at `R$drawable` directly through a backtick import, since that is the class that actually exists. Why the nested `R.drawable` form does not reach it is unclear. I am keeping the `R` import in case other references still need it.

In `R$drawable` I will append the missing names in ASCII order, starting at 0x7f0703fa. Slotting them into the existing alphabetical list would shift every existing ID that sorts after them. The "highest index" comment must be reworded, because it stops being true. A test should check that every appended ID is unique, sits above `window_web`, and maps to a drawable that loads.